The spending span in the bill detail header is built against an unclear local SpanBuilder type through helper calls named a.c and a.b. It should use the span library's own Span type and calls directly, like its sibling span builders, so the code reads clearly and types match.

Right now ExpenseSpan is a (SpanBuilder) -> Unit. It writes the "支出:   " label with a.c and then the payMoney amount with a.b, passing ExpenseAmountColor. The helpers' names say nothing about what they do. ExpenseAmountColor, IncomeSpan, IncomeAmountColor, the VIP dialog button action and SpanHelper.toSp are all moving to me.gujun.android.span.Span together. So ExpenseSpan has to switch as well, or ExpenseAmountColor will no longer fit the parameter type it is passed into.

I'll make it implement (Span) -> Unit and call spanBuilder.span(label) and spanBuilder.span(payMoney, ExpenseAmountColor). That is the library's own nested-span API. I assume these match the two helpers, a plain text span and then a styled child span, but I should check that a.c and a.b did nothing beyond that. The trailing spaces in the label are the gap before the amount, so they must stay exactly as they are. A test should check the final text, label followed by amount, and that only the amount is green (#FF59BA5F).